Several methods in the API repository have names that describe something other than the request they actually send. For example, getMessage really calls the transactions-status check, and getSubscriberInfo and getSubscriberBalance do not fetch subscriber data. Anyone reading the home screen's view model ends up following forwards to methods whose names point the wrong way. Each repository method should be named after the API call it wraps, and every caller should be updated to match. This makes it possible to trace a screen to its backend request without opening every method body. Behaviour must not change.

HomeViewModel only forwards to the repository. getCopyableText goes to getMessage, whose body calls api().checkTransactionsStatus(). getPaymentStatusCounts goes to getAccountSummary, getSimPayments to getSimPaymentResponses, getDailySummary to getAccountStatus, and getReceipt and getInvoice to getSubscriberInfo and getSubscriberBalance with the same id. For getMessage I can see the mismatch directly. For the other repository methods I expect the same pattern: each wraps an endpoint with a different name, probably the payments-status, SIM payments history, total amount, transaction status and SIM transaction status calls. I still need to confirm each body before choosing its new name.

I'll rename the repository methods so each matches the API method it calls: checkTransactionsStatus, getPaymentsStatus, getSimPaymentsHistory, getTotalAmountPayment, getTransactionStatus and getSimTransactionStatus. Renaming the repository is better than adding well-named wrappers beside the old methods. Wrappers would leave two names for one request, and the misleading name would still be there to be called. I'm keeping the view model's public names, like getCopyableText and getReceipt, because HomeFragment and other screens depend on them and this work only concerns the repository layer. The Javadoc on each of these forwarders except getSimPayments names its target, so I update those comments at the same time.

The rename affects more than this class. RegisterViewModel, ProfileViewModel, AccountViewModel, BillViewModel, CustomerManagerViewModel and MyWirelessManagerViewModel all call repository methods that are being renamed too, and every call site must switch in the same step or the build breaks. One subtle point: the id passed to getReceipt and getInvoice must go through unchanged. A test should mock ApiRepository and check that each HomeViewModel method calls the matching renamed method, and the same one as before, with identical arguments. That confirms the receipt and invoice forwards were not swapped during the rename.